The payment method screen no longer builds against the shared classes it depends on. The account model, the wallet spinner fragment, the first-payment-method selector, the accounts view model, the base wallet fragment and the button style helpers now expose Kotlin properties and renamed parameters, not the old Java-style getters, setters and argument names. The screen needs to compile and behave exactly as before: same payment method choice, expired-card handling, Coopcentral flag, and PSE, installments and Compensar token fields. Hosting screens should read the entered token and the assembled payment data as plain properties.

Today this fragment reaches into its collaborators through the old Java-style API. It calls getPaymentMethod(), getHasExpired(), getDataCC(), isCreditCardAccount() and isPSE() on Account. It assigns onItemClickListener and onSavedSelectedValue directly on the spinner fragments and passes items, itemLayoutId and selectItemAdapterPosition to setItems. It builds FirstPaymentMethodSelectorAnnotation with userAccounts, paymentMethodSettings and isSupportedPaymentMethod. It reads bonificationDetail as a property of the accounts view model, calls getWalletAppCompatActivity(), and sets enabled color and default mode on ButtonStyle through setters. Those classes have changed shape, so each of these call sites now targets a member or parameter name that probably no longer exists.

The fix is mechanical but has to be exact. Account members become property reads: paymentMethod, hasExpired, dataCC, isCreditCardAccount, isPSE. The spinner fragment now exposes setOnItemClickListener and setOnSavedSelectedValue, so I pass the lambdas or method references through those, not through assignment. The named arguments to setItems become itemList, resource and positionSelected. The selector annotation takes accountsResource, availablePaymentMethods and isPromotionalBalance. The view model turns the other way: bonification detail is now reached through getBonificationDetail(). The base fragment's activity becomes the walletAppCompatActivity property. The ButtonStyle fields become enabledColor and modeDefault assignments. The list helper used in validateBank is now an extension, so I call asArrayList() on the list of validations rather than passing the list to it.

I keep the named-argument style and do not switch to positional arguments, even though that would avoid the renames. setItems takes a selectFirst boolean next to a position, and positional calls there would be easy to get wrong without the compiler noticing. The same goes for the selector annotation. I pass its lambda as isPromotionalBalance, which still wraps isAllowedToPayWithBonifications, so the meaning of that callback needs a check against the new class. The name reads differently from the old isSupportedPaymentMethod.

I also turn getToken() and getPaymentData() into read-only properties, token and paymentData, with getters. Hosts such as the bill payments activity probably read them in property style now, and those call sites need checking across the project. Each read of paymentData still builds a fresh PaymentData, just as the function did. The local named paymentData inside the getter shadows the property. That is legal, but I should make sure nothing inside the getter meant to refer to the property. The token getter still returns the edit text's string, so it never yields null in practice despite the nullable type.

Behaviour must not shift. The Coopcentral flag is still only ever set to true. Coopcentral accounts still skip the validity check in onItemFromListSelected. The expired-card dialog still requires a non-null account and payment method, an attached activity, hasExpired, and the CreditCard method. It still indexes dataCC at 0, so an empty list stays a crash risk, as before. Installments visibility still needs a credit card account plus a first available payment account. PSE fields still need isPSE, and the token field still shows only for Compensar.

A test should pin these visibility rules for CreditCard, PSE and Compensar accounts, the Coopcentral flag in both list-filling paths, and the Coopcentral skip in the selection path. It should check that validateBank still combines the spinner, installments and, when the dynamic container is visible, the bank and person validations. It should also check that the promo balance text is formatted from the view model's bonification total.